The market order screen no longer builds against the reorganised trade, search, dialog and API modules. Its imports point at old packages. It reads buying-power and order fields through getters that are gone. It uses old dialog callback names. It expects open orders as a plain list, but they now come wrapped in an API result. The screen should compile again and keep its behaviour: buying power, percentage chips, the order book, cancel and history actions, the buying-power sheet and the risk dialog. Its button handling should also match the shared handlers that the other trade screens now use.

Today the fragment imports its view bindings from a bare `databinding` package, `observe` from `common`, `SheetItem` from `sheet` and `SearchNavigator` from `search`. It reads balances through `getUsdBalance2()`, `getTotalStockEstimationInUsd2()` and `getUsdFrozen()`. It reads the asset label through `selectedOrder.getAssetName()`. The view model side now exposes plain properties: `isWithinBuyingPower` reads `totalStockEstimationInUsd`, and the sibling demo fragment reads `usdBalance`. So the root cause is an API move, not a logic bug, and the fix is mostly repointing names. The market order and order book bindings move under `app.trade.databinding`, `observeWithLambda` is imported as `observe`, and `GeneralModel2` is aliased as `SheetItem` so the call sites stay readable. The sheet item's field becomes `desc`. `ActionDialog` now takes `onActionClick` and `cancelListener`, matching the demo confirmation screen. The selection dialog takes `dismissListener`.

The click wiring is the part where I pick a direction rather than only renaming. Submit, the stock picker, open-order info, cancel-all, history, row cancel and the amount watcher are currently inline lambdas. Each one reaches into the view model or starts an activity directly. The `app.trade.marketorder` package is where `CustomBoxCallback` already lives, and it holds matching handler classes. I construct those with the fragment, and with the binding where they need it. This keeps one implementation of each action instead of a local copy that drifts. It is also why `showBuyingPowerDialog` has to lose `private`, since a handler outside the class probably opens it.

`openOrders` now delivers an `ApiResult`. I unwrap only `ApiResult.Success` and treat anything else as a null list. A loading or failed result therefore shows the empty text and passes false onward, the same as an empty list did before. That is the conservative choice: it means no stale rows, and no special failure UI that nobody asked for.

The percentage chips now use `setOnItemSelected`, like the demo fragment, and the item may be null. A null item value counts as 0.0, just as a missing or unparseable balance already does. The amount is still formatted to 2 decimals, so a "200" balance at 25% still gives 50.00. The edit field is written through its `text` property instead of `setText`, both in the chip handler and when a tab change clears it. The frozen-amount prefix rule and the Buy-only buying-power label stay as they are; only the property names under them change.

Some edges need care. On the Sell side the balance label now reads the selected order's `qty`, but the empty-or-null case still falls back to "0", and a missing selection still shows "0" earlier in `updateBalanceLabel`. The comment in `onTabSelected` about both text watchers firing before `orderType` is reassigned depends on what the new amount watcher does. I need to check that it still reads the tab position rather than the order type, or else correct that comment. The open-order info action becomes a bottom dialog, not an activity fed the id list, so I update that comment to match. The adapter is still created after the listeners that read it, which remains fine because they only run later.

Tests should pin down a few things. The chip arithmetic should cover a present balance, a missing balance and a null item. The open-orders state should show empty text for a non-success result and rows for a success result. The Buy tab should show buying power from `totalStockEstimationInUsd` while the Sell tab shows the qty-based balance with its "0" fallback. The frozen line should read "-12.5 USD" for "12.5 USD" and stay "0 USD" for zero.